Tapping Cancel on the mission (task) search screen does nothing; the screen stays open and the user has to back out another way. Cancel should close the search screen, as it looks like it should. This needs a test so it does not quietly break again.

The generated binding for MissionSearchActivity hooks onCancelTvClick up to the view found by R.id.cancel_text, not to the visible Cancel text, which carries mission_search_cancel_tv. findRequiredView would fail loudly if no such view existed, so a view with the cancel_text id probably lives somewhere else in the screen's hierarchy, and the listener lands on the wrong view. That makes the real Cancel inert. I'll point the lookup at mission_search_cancel_tv rather than renaming ids in the layout, since other code may rely on cancel_text and that still needs a look. The view is also stored in cancelTextView so unbind() removes the listener from that same view, so it follows the new id on its own.

In the mission planning test I'll build and set up the search activity, take a screenshot of it, click mission_search_cancel_tv, and assert isFinishing. The listener is a DebouncingOnClickListener, whose guard is lifted on the next loop, so I'll run the looper briefly after the click, as after a real tap. Then I'll tear the activity down, and update the class comment to mention the Cancel case.